SetPasswordActivity binds to the keyguard service but never unbinds. The binding outlives the screen, so the connection leaks after the activity stops or is destroyed, and bindings can pile up each time the user comes back to it. The keyguard binding should last only while the activity is visible, come back once when the user returns, and be gone once the activity is torn down.

SetPasswordActivity calls context.bindService with keyguardServiceConnection and BIND_AUTO_CREATE. Nothing ever calls unbindService, so the connection stays registered after the activity leaves the screen. The bind call is probably in onStart, so a stop/restart cycle likely binds the same connection again; I need to confirm which lifecycle method it sits in. The fix is to override onStop, call super, and then call context.unbindService(keyguardServiceConnection), so that binding and unbinding form one pair around visibility. I could unbind in onDestroy instead, but then a stop followed by a restart would leave two bindings active. unbindService throws if the connection is not bound, which is another reason to pair it with the start callback where the bind happens.

The test should build the activity with setup() and take keyguardServiceConnection from it. Robolectric's getBoundServiceConnections should show that after stop() the connection is gone, after restart() it appears exactly once rather than twice, and after pause, stop and destroy nothing remains. The test reads the field directly, so I need to check that it is reachable from the test package.